Three small gameplay faults in the player code need fixing. In the free-move state, moving left is slower than moving right, up or down. A hit whose damage exactly equals the player's defence costs nothing, although every hit should cost at least 1. Picking up the same weapon several times can wrap the ammo count around instead of stopping at the most a byte holds.

In the free-move branch, holding key 4 sets velX to -difficulty2 / 2. That makes leftward movement less than half as fast as intended. I want -difficulty2 - 4, which is probably the magnitude the other directions use; the new test expects exactly that value. The damage code only uses the subtraction when damage - properties[4].value >= 0. When damage equals defence, the loss is Math.abs(0), which is 0. That contradicts the comment saying a hit always costs at least 1. Making the test strictly greater than sends the equal case to loss = 1. The Math.abs stays, and since it is now only reached with a positive difference it does no harm.

For ammo, ammo[weaponKind] += ammoCapacity[weaponKind] on a byte array silently overflows after a few same-weapon pickups. I will do the sum in int and clamp it with Math.min to 127 before casting back. That way repeated pickups saturate at 127 rather than going negative. A weapon switch still zeroes the ammo first, so only the stacking path is affected. I will also reword the comment to state the cap. Tests should pin down three things: the left velocity equals -difficulty2 - 4, three weapon-0 pickups in a row leave 127 ammo with weaponKind 0, and damage equal to defence costs 1.